The submit-tax-ID response adapter still types its result against the survey feature's ResultStatusEnum, so the tax-ID flow depends on an unrelated module's model. The result status should come from the auth-side enum that the repository compares against, so the whole flow agrees on one type.

Right now SubmitTaxIdMutation_ResponseAdapter imports ResultStatusEnum from the survey mivifen data model and declares its local _result as that type. TaxIdRepositoryImpl compares the parsed result against ResultStatusEnum.success from the same survey package. The tax-ID code is borrowing a model that belongs to another feature. I am switching both the adapter and the repository to app.auth.ResultStatusEnum2, next to the other auth types the repository already uses, such as FormInput and SubmitTaxIdInput. The repository's mapTaxIdChecks also now takes TaxIdChecksQuery.Data2.

The adapter still parses the value with ResultStatusEnum_ResponseAdapter from the direct type package. That adapter and the result field on SubmitTaxIdMutation.SubmitTaxId probably have to produce ResultStatusEnum2 as well, or none of this will compile. I need to check those, along with the Data2 class. Per the adapter's own comments, submitTaxId and result are non-null, and the enum is read without a null wrapper, so that behaviour stays as it is. A test should feed a "success" result through fromJson and confirm isTaxIdSubmitted returns true. It should also check that any other status returns false.